When a double diamond block or err ore is placed, its facing metadata comes from the local client player instead of the entity that placed it. On a server there is no local player, so placed blocks never get a facing. In multiplayer, another player's facing could be used. The facing should come from whoever places the block, on both client and server. Scheduling the block's tick should keep working as before.

Right now func_149726_b in mcreator_doubleDiamondBlock and mcreator_errOre reads Minecraft.func_71410_x().field_71439_g, which is the client's own player. It uses that player's yaw to compute metadata (floor(yaw·4/360 + 0.5) & 3), then schedules a tick at the block's tick rate. On the server the field is null, so the metadata is left alone. That is exactly what the current server test asserts. This is wrong, and it also ties these blocks to a client-only class. Placement already goes through func_149689_a, which receives the placing EntityLivingBase, so I'll move the facing logic there. func_149726_b will keep only the tick scheduling, and the Minecraft and EntityPlayer imports can go.

The null check on the entity and the world stays, so a null placer still leaves the metadata alone. The server test should set up a player with yaw 90, call func_149726_b and then func_149689_a, and assert metadata 1 plus a scheduled delay of 10. The client test should make the local player differ from the placer, so that it proves the placer's facing wins.